Setting images on the refund item view crashes when either URL list is null. Calling the setter again also keeps the old thumbnails, so images pile up. The view should accept missing lists and show exactly the images from the latest call, with no duplicates.

In RefundItemView4 the setter clears imageUrls and calls addAll with thumbnailUrls, then clears extraList and calls addAll with origUrls, passing both lists directly. A null list for either one throws right away. It then adds one image per thumbnail URL to imageContainer, but nothing ever empties the container. The comment says the lists are replaced, not merged, and the backing lists follow that. The views, though, keep piling up with each call. So a second call shows the old thumbnails plus the new ones.

I'll guard each addAll with a null check so a null list leaves its backing list empty. Then I'll clear imageContainer before adding views. I'll also loop over imageUrls instead of thumbnailUrls, so a null input adds no images and doesn't throw. Tests should cover a null thumbnail list, a null origUrls list, and two calls in a row where the second list is shorter. The child count should match the latest list.